InfoFragment has a redundant `(LayoutInflater)` cast in two places where it gets a LayoutInflater from `LayoutInflater.from(getActivity())`. The result is already that type, so the cast is noise and draws IDE/lint warnings. Remove it so the code is cleaner, with no change in behavior.

The fragment builds a filter dialog in two places: inside an anonymous onClick handler and later in a separate method. In both, it creates a Dialog with R.style.Theme_Dialog, gets an inflater, and inflates R.layout.filter_list_dialog. Each time, the inflater comes from `(LayoutInflater) LayoutInflater.from(getActivity())`. The static `from` method already returns a LayoutInflater, so the cast changes nothing at runtime. It is probably a leftover from the older `getSystemService(LAYOUT_INFLATER_SERVICE)` pattern, which returns Object and does need a cast.

I'm dropping the cast in both spots and leaving everything else alone. I considered pulling the duplicated dialog setup into a shared helper, but that is a bigger refactor than this cleanup needs. Behavior is identical, so there is nothing new to test. It should compile cleanly, and the redundant-cast warning should go away.